The StarBar widget's method for turning off touch input is misnamed setCanTeach, even though it sets a canTouch field and its doc comment is about touch. Readers take it for a teaching-related setting. The method should be called setCanTouch, and every screen that shows read-only star ratings should keep working exactly as it does now.

StarBar has a public setter, setCanTeach(boolean canTouch), that only assigns the canTouch field. The class doc comment names it too, as the way to stop users setting a mark by touch. The name looks like a typo for "touch". It is misleading in an app where teachers are a domain concept, and the screens call it right next to setIntegerMark and setStarMark. I'll rename it outright instead of keeping setCanTeach as a deprecated alias. Nothing outside the app probably depends on it, and a leftover alias would keep the confusing name alive.

The callers I know of are MyEvaluateActivity, TeacherDetailActivity in two places, and TeacherEvaluateActivity. Each passes false so the rating bars stay display-only. All of them need updating, along with the doc comment. I'll still search the whole project for any other setCanTeach uses, including layouts or reflection, before building. Behaviour doesn't change. A simple check is that a StarBar after setCanTouch(false) ignores touch events and keeps the mark given by setStarMark.